The SDK has no way to perform the task center's daily check-in. The app can already query the red rain state, but it cannot check a user in for the day or get back the check-in week. This is needed to drive the check-in part of the task center page.

UserService is the public facade of the SDK. Under its task center section it exposes only the red rain call, which delegates to TaskCenterService through ApiFactory.getService. That interface has a single GET for the red rain index. Nothing posts to the check-in path, so callers have no way to check in. The fix follows the existing pattern. I add a form-encoded POST to QkdHttpUrl.Encrypt.coinCheckinDoPath on TaskCenterService, taking the session token as a "token" field. I add a thin static wrapper on UserService, so callers never touch the package-private interface directly. The reply type is a new Response subclass wrapping a Checkin model, which has to exist alongside it.

The server enforces once per day. A second call on the same day probably comes back as an error code inside Response rather than a transport failure, but I still need to confirm that. A test should pin down three things. The request is a POST to the check-in path. The body is form-encoded with the token field. The reply parses into CheckinResponse with the week data.